The change-handler names in RelationStyleBinding do not match the observable fields they watch. The handler for local field 4 is called "count visibility" and the one for field 8 "label visibility", but the view model exposes a hyp-detail visibility and a content visibility there. Readers tracing a visibility bug end up in the wrong place. The names should describe the real fields, with behaviour unchanged.

Today onFieldChange dispatches local field 4 to onChangeViewModelCountVisibility and field 8 to onChangeViewModelLabelVisibility. Both handlers only do one thing: when fieldId is 0 they OR a bit into dirtyFlags (16 and 256) and report a change. The code works, but the names probably date from an earlier layout and no longer match the view model fields bound at those indices, which appear to be the hyp-detail and content visibility fields. I rename the two handlers to onChangeViewModelHypDetailVisibility and onChangeViewModelContentVisibility and update their case branches. The bodies, the fieldId check, the dirty-flag bits and the case indices stay exactly as they are. Cases 3, 5 and 7 keep their names. The same mismatch exists in other bindings, such as UserEditBinding, StoreHomeBinding, OrderDetailBinding3 and ProcureSearchBinding, and I fix them in the same pass.

The unused ObservableField parameters get names that start with an uppercase letter, ViewModelHypDetailVisibility and ViewModelContentVisibility. That matches the form the sibling bindings use, so I keep it consistent rather than lowercasing it.

Nothing else in this class calls these private methods, but I should search for any other reference before renaming. A test should check two things: setting the field at index 4 still marks bit 16 dirty, and setting the field at index 8 still marks bit 256 dirty. That pins down that only the names changed.